The flyer details screen's top bar does not look or behave like a normal app bar. It reuses the store locator's button content instead of showing a title and a back arrow that screen readers can announce. The store locator screen is getting the same standard bar, and the two should match. The screen also wires only the flyer view's close icon back to its caller, while the flyer view can report more than that. Callers need every flyer view event, and the search bar should use the flyer library's default look.

Today `FlyerDetailsScreen` is public. It takes `onUpClicked: (Any) -> Unit`, `attributes` and `onClose: (Any) -> Unit`, and it fills the Scaffold's `topBar` with `StoreLocatorButtonContent(onUpClicked)`. In its content it calls `FlyerViewUI` with a `SearchBarStyle` built from four colour constants, and it passes `onClose` as `onCloseIconClick`. The untyped `Any` callbacks and the close-only hook are the weak spots. The caller hears about the close icon and nothing else the flyer view does, and the top bar is borrowed from the store locator instead of being a real app bar.

I'm replacing the top bar with a Material `TopAppBar`. It has a single-line title from `R.string.sl_store_locator` and an `IconButton` holding the auto-mirrored left arrow. That icon carries `R.string.content_desc_icon_back` as its content description, which gives the back control an accessible label and flips it correctly in right-to-left layouts. The bar's background uses the same white colour as the Scaffold. This matches what `StoreLocatorScreen` is getting, so the two screens stay consistent, and it means I no longer reuse `StoreLocatorButtonContent`. I'm renaming the back callback to `navigateUp` and typing it `(Unit) -> Unit` so the call site is plain. `attributes` becomes `publicationJsonDto`. `onClose` becomes `onEvent: (Event) -> Unit`, passed straight through to `FlyerViewUI`'s `onEvent`, so the caller decides which events matter. The search bar falls back to a plain `SearchBarStyle()`, so the four colour constants are probably unused afterwards and need a look. I'm also making the composable `internal`, because only this module should call it.

Every caller has to move to the new parameter names and types. The host fragment probably needs to switch from a close handler to an event handler. A Compose test should check that tapping the control labelled with the back content description calls `navigateUp` exactly once. It should also check that the title text shows and that an event raised by the flyer view reaches `onEvent` unchanged.